The list adapters bind their rows through a view holder imported from the pull-to-refresh library, `com.chanven.lib.cptr.holder.b_2`. Its accessors are single letters, `a`, `b` and `c`, and `a` is overloaded to mean either "set text" or "get view". That makes the bind code, including the hot book list adapter, hard to read and easy to get wrong. We want the adapters to use the app's own holder in the adapter listener package, with descriptive accessor names. The rows must display exactly what they display today.

Today `BookListHotAdapter.bindData` receives a `b_2` and passes it to `bindBookListHot`. That method loads the cover through `holder.c(...)`, sets the name and intro through the two-argument `holder.a(...)`, and fetches the creator and collect TextViews through `holder.b(...)`. Reading this, I have to remember that `c` returns an ImageView, `b` returns a TextView, and `a` sets text. Elsewhere, in `BookCityAdapter`, the one-argument `a` returns a plain View. The meanings are unclear from the names, and the whole adapter layer depends on a holder type that sits in a third-party refresh library.

The replacement is `BaseViewHolder` in `com.nornenix.ebook.app.adapter.listener`, next to `BaseAdapter2`. The mapping is mechanical: `c` becomes `getImageView`, `b` becomes `getTextView`, `a(id, text)` becomes `setText`, and `a(id)` becomes `getView`. I considered wrapping `b_2` or adding aliases, but that would keep the dependency in place. Since `BaseAdapter2` declares `bindData`, and `BookCityAdapter` overrides `onCreateViewHolder` and `onBindViewHolder`, the base class and every subclass have to switch together. Otherwise the overrides no longer match. That covers SearchResultAdapter, BookListDetailAdapter, BookCityAdapter, SimpleBookListAdapter and probably others that still need a look.

Behaviour in this file stays as it is. The try/catch around `getUser().getName()` still leaves the creator text untouched on failure, and the author drawable is still attached afterwards. The collect text still reads "共N本书 | M人收藏". Whatever was happening to that view's visibility on bind also remains unchanged. A test should bind a `BookListHot` with a null user and check these points: the name and intro are set, the creator text is unchanged, the compound drawable is present, and the collect string uses the novel and mark counts. It should also confirm that `getImageView`, `getTextView` and `setText` hit the same view IDs the old accessors did.